The OAuth token store still logs through the old AppLogger, while the app now has a single shared logger that sends every line to the planted log nodes. Because of this, failures in this class stay out of the unified log stream. Examples are JSON that cannot be parsed or built when reading or saving tokens, errors from setOAuthCredential or getOAuthCredential, and the "no shared LinkedIn token" notice. All of this class's logging should go through the shared logger, with the messages unchanged.

OAuthTokenStore imports logging.AppLogger and calls it in five places. It calls logException when parsing a stored token's JSON fails and when building the JSON to save fails. It also calls logException in the catch around the server credential lookup in setOAuthCredential and in the general catch of the server token fetch. It calls info when fetchServerToken((short) 4) throws AlreadyLinkedException. The new Kotlin Logger2 sends everything through LogNodes.dispatch, and its doc says Java code reaches static members with the same names. SocialSearchManager is moving to it as well. This class is one of the remaining callers.

The change is a direct swap of the import and each call site to Logger2.logException and Logger2.info. The arguments, message strings and surrounding control flow stay the same. I could have kept AppLogger as a facade over the new logger, but pointing callers straight at Logger2 avoids keeping two logging entry points alive. One thing I still need to check is that Logger2 really exposes logException(Throwable, String) and info(String) as static members callable from Java. The doc says it does, but that is the signature this class depends on. Other AppLogger callers across the project are probably being migrated too and need a look.

A test should cover the failure paths. Reading a malformed JSON string should still return null and send a logException through the dispatched nodes. An AlreadyLinkedException during the LinkedIn fetch should leave serverToken null and produce an info line. For the general exception case in the fetch, serverToken should be null and fetched should be false.